The data-binding implementation constructors take parameters with generic placeholder names such as searchInput, backIcon, recycleView and firstText. These names don't match the views they carry, so the bindings are hard to read and maintain. The parameters should be named after the actual view fields.

Today ActivityHomeSearchBindingImpl's constructor takes an EditText, an ImageView, a StkRecycleView and a TextView. They are named searchInput, backIcon, recycleView and searchButton, and all of them are forwarded unchanged to the ActivityHomeSearchBinding super constructor. The comment notes that the order follows the base constructor, with the edit text before the back icon. The names are descriptive guesses and not the binding's field names, so anyone cross-referencing the layout has to map them mentally. I'll rename the first three to etHomeSearch, ivBack and rvSearch. searchButton stays as it is. I'll update the comment to match the new names.

This is a pure rename. Types, parameter order and the forwarded argument order stay the same, so no behaviour changes and no caller is affected. The other binding implementations, such as the home record, rank, more and classify bindings and the wall and movie bindings, get the same treatment so that naming is consistent across the project. A test would only need to confirm that the bindings still compile and that each view reaches the base class in the same position.